After the countdown widget is edited and saved, the home-screen widget keeps showing its old content until something else triggers a redraw. The default check date also carries the current time of day rather than the day itself. The saved countdown should appear on the widget right away, and the default date should be today.

When the user saves in EditWidgetToastActivity, the save handler writes todoBean into TomatoUtils.timeTodoBean and widgetBean into TomatoUtils.timeStyleTodoBean, then calls finish(). Nothing tells the widget that its data changed, so the widget probably keeps its stale render until its next scheduled update. I want to call a widget update through PlanWidgetRenderer.updateWidget(this) right after those two assignments and before finish(). That way the redraw reads the values just stored. Putting the call at the point of the write is better than waiting for a periodic refresh. The style editor needs the same treatment after it saves its bean, and there it goes through WidgetRefresher.updateStatus.

The initial checkTime comes from DateUtils.currentSeconds(), so it includes the current time of day. A countdown target compared against that moves with the clock, which probably makes the displayed day count unstable. Using todayStartSeconds() anchors it to the start of today. A test should confirm that the widget updates on save, and that the default checkTime equals the start of the current day and not the current moment.